The community navigation helpers have parameter names that do not match the extras they set. openCommunityHome takes "bbsId" and "bbcId" but stores them as classId and classType. openReplyDetail takes topicId, at, topicUserType, topicUserId and isQuestion but writes bbsId, replyId, typeId, tid and isComment. Callers can easily pass arguments in the wrong slot. Parameters and the doc comment should use the same names as the extra keys, and runtime behaviour should stay exactly the same.

Today openCommunityHome widens its second and third int arguments to long and puts them under "classId" and "classType". "sku" stays an int extra. The Javadoc has to explain that bbsId really goes into classId, which shows the names are wrong. openReplyDetail is worse. Its argument called topicId is written as "bbsId", "at" as "replyId", topicUserType as "typeId", topicUserId as "tid" and isQuestion as "isComment". So someone reading a call site would assume the wrong meaning for every slot. I'm renaming the parameters to match their keys: classId and classType for the first method; bbsId, replyId, typeId, topicId (for "tid") and isComment for the second. The one for "tid" is named topicId because "tid" is likely short for topic id. I'll shorten the comment so it only notes the long widening and the int sku.

I'm not changing the key strings, the types, the order or the casts. Changing a key would break the activities that read these extras, and changing the order would silently break existing callers. This is a rename only, so each call site still passes the same values in the same positions. It is still worth a quick check that callers were passing the values the new names describe. The same cleanup is going on in the presenters and models nearby. A useful test starts each activity through the navigator and asserts each key's value and type: classId and classType are longs, sku is an int, replyId and typeId are ints, and isComment is a boolean.